The pinned-threads DAO no longer lines up with the renamed ThreadDao3 interface and the renamed placeholder-building helper in CommonHelpers, so it does not compile. Callers should be able to delete one or several pinned threads by id through the shared method names, with the same behaviour as today.

Today PinnedThreadDaoImpl overrides deleteByThreadId(long) and deleteByThreadIds(List<Long>). The single delete acquires deleteByThreadIdStatement and binds the id at index 1. The bulk delete builds "DELETE FROM pinned_threads WHERE pinned_threads_thread_id IN (" with one placeholder per id through CommonHelpers.appendPlaceholdersAndBuild, then binds from index 1. The interface methods and the helper are being renamed, probably to more general names that other DAOs share, so these overrides and the helper call break.

I will rename only the two overrides and switch the call to the helper's new name, appendListSize. The SQL, the prepared statement field and the binding loop stay as they are. Renaming the field as well would add churn for no gain. Any callers of the old method names still need a look. A test should check that deleting by a list removes exactly the matching pinned_threads_thread_id rows, and that an empty list and a single-element list both behave.